The Saved tab tests for a logged-in home are unreliable. Under the default Robolectric screen size, items further down the Saved list may not be laid out, so tests cannot find or tap them. They should see the whole list without depending on screen size.

SavedScreensTest runs under RobolectricTestRunner with the default device configuration, so the Saved tab is measured on a fairly short screen. A recycler-style list probably only binds the rows that fit in that viewport. Once the test data or a newly added row pushes content past the fold, lookups and clicks on those rows fail even though the screen itself is fine. Scrolling to each row in every test would work, but it adds noise to each case and ties the tests to the list's scrolling behaviour.

The simpler fix is a class-level Robolectric Config with the qualifier "h2000dp", which makes the emulated screen tall enough for every row to be laid out. This applies to the whole class and leaves production code alone. It does not cover a list that grows past 2000dp, and other test files probably need a look for the same problem. The tests should still check that each Saved entry shows up and responds to clicks, including the last one.